Robolectric tests that use the shared device setup leak app-local broadcasts from one test to the next. Activities and receivers registered by an earlier test keep getting broadcasts sent in a later test, so state leaks and results depend on test order. Each test's device setup should behave like a fresh process, where no screens or receivers from earlier tests hear the app's local broadcasts.

Device.start() already resets much per-test state. It fetches the application from RuntimeEnvironment, clears the services map, installs a MediaPlayer info provider, and binds each service in BIND_ACTIONS to the shadow application. The LocalBroadcastManager is left alone. It is a static singleton held in a private static field, mInstance, which probably outlives the Robolectric application across tests in the same JVM. Receivers that earlier activities or services registered stay in it, so a broadcast from the cache service in a new test can reach stale screens. With the new cache tests listening to progress broadcasts, that cross-talk probably breaks them or makes them flaky.

The support library offers no public reset, and unregistering every old receiver would mean tracking them all. So I clear the singleton by reflection: make mInstance accessible and set it to null. The next getInstance call then builds a fresh manager for the current application. A ReflectiveOperationException (for example the field being renamed in a library update) becomes an IllegalStateException, so setup fails loudly rather than silently leaking. The reset runs before services are bound, so anything they register goes into the new manager. A test should confirm that a receiver registered in one test gets nothing when a later test broadcasts.